After a teacher creates a live room from the "my live streaming" pad page, the success view offers "购买直播时长" (buy live-streaming time), but tapping it does nothing on that page. The add-room form's request to go to the flow-purchase page needs to reach the page's parent, so that the host can open the purchase flow. The test should cover this path end to end.

The add-live-room form probably emits a "goPageFlowAuth" event when the user taps "购买直播时长" on its success screen. GenPagesPadPageMyLiveStreamingIndex mounts that form inside its popup and binds onAfterSuccess, onOpenManagement and onClosePopup, but nothing for goPageFlowAuth, so the tap goes nowhere. My fix is to add a goPageFlowAuth handler on the page and bind it as "onGoPageFlowAuth" on the add_live_room vnode. That key also has to go into the dynamic-props array next to the others. The handler re-emits "openPageFlowAuth" with "1" and 1, so whatever hosts the page can navigate. I'm not navigating directly from the page because the parent seems to own that routing, which is why the page already forwards events like openManagement. Whether "1" and 1 are the right arguments for this entry point still needs a check against the other callers.

In the test, addLiveRoomKeepsItOnTheBackend currently hosts the live-streaming management index. I'll switch it to GenPagesPadPageMyLiveStreamingIndexClass, since that is where the wiring lives. host() gets an optional props map that it forwards to _cV, so I can pass an "onOpenPageFlowAuth" listener that records its arguments. The existing validation and save assertions stay. After the success message appears, the test taps "购买直播时长" and asserts the captured list is exactly "1", 1. That pins both that the event fires and the values it carries.